The air cost sheet content no longer compiles against the updated shared Fiori/travel UI component library. That library renamed parameters on its composables, such as the ones for text style, text colour and the leading icon, and it changed the icon slot's signature. The cost sheet needs updating to the new API so the module builds again. The warning rows and the price-change notice must look exactly as they do today.

The cost sheet calls two shared composables. StringWithIcon is given textStyle, textColor, verticalAlignment and an icon lambda with no parameters. Warning is given textColor and textStyle. After the component library upgrade, StringWithIcon takes style, color, startIconAlign and a startIcon slot that receives two arguments. Warning takes color and style. The other screens being migrated alongside this one show parameter renames too (JourneyTimeStartEnd goes from textStyle to style, while TravelClickableText and ProductExperienceItem go from style to textStyle), so this is probably an API-wide rename and not a change in behaviour.

I'll keep the values the same: body2 and T1 for the StringWithIcon row, Top alignment for the warning icon, and T1 with caption1 for Warning. Only the argument names and the icon lambda's signature change. The new icon lambda ignores both of its parameters with underscores, because the existing warning icon sets its own imageVector and content description and needs nothing from the caller. Other call sites of these composables in the project probably need the same update, so I still need to check them. A screenshot or UI test should confirm that the warning icon keeps its top alignment and its accessibility description, and that the text colour and style do not change.